Unlocking a resource through the Redis-backed lock managers currently releases the lock no matter who holds it. One caller's unlock can drop every reader's hold, or another thread's or node's write lock. Unlock should release only the calling thread's own hold, so concurrent holders stay protected.

Right now the read and write unlock methods in RedisReadWriteLockManager look the lock up by resource id through acquireLock. They cast it to RReadWriteLock and call forceUnlock on the matching half. The existing comments say plainly what that does. On the read half it clears every read hold on the resource, not just the caller's. On the write half it frees the lock even when another thread or node holds it. The same pattern sits in RedisLockManager with RLock. So one reader finishing early can leave other readers unprotected while a writer gets in, and a stray unlock can break someone else's write.

The fix is to call unlock instead of forceUnlock in all three places. That releases one hold of the calling thread and refuses a thread that does not hold the lock. It means a thread calling unlock without holding the lock probably now gets an exception where it used to succeed silently. Callers in the other changed files may need a look for that.

Tests should cover these cases:
- Two readers hold the lock and one unlocks; the other still holds its read lock.
- Re-entrant holds drop one at a time.
- A thread that does not own the write lock is refused when it tries to unlock it.